UserProxy keeps every Activity it is given until onTerminate, so closed screens stay referenced, and getTopActivity can hand back one that is already finishing or destroyed. The top lookup should give the most recent screen still running, and dead screens should not be held.

Right now addActivity only appends to activityStack, and nothing removes entries except onTerminate. Each screen that closes stays in the list for the life of the process. getTopActivity returns the last element, which can be an Activity that has already finished. A caller that shows a dialog or starts something from it would then act on a dead screen. The fix is to prune entries where isFinishing() or isDestroyed() is true. I do it both when adding and when looking up the top, so the list cannot grow without bound and the lookup never sees a stale last entry.

I prune lazily instead of asking each Activity to deregister in onDestroy, because that would need every screen to change. The edge case stays: if every entry is finishing, the list empties and get(size - 1) still throws IndexOutOfBoundsException, so I update the comment to say so. A test should add a finishing activity and then a running one, and check that getTopActivity returns the running one. It should also check that a list holding only dead entries throws.